Several Dagger providers in the application module still return null, each marked with a note that nothing implements the type yet. These are the messaging ID data reader and writer, the messaging ID translator and the messaging registration repository. Anything that injects them gets null and fails at runtime, so push-messaging registration cannot work. Each provider should hand out a real, working instance built from its declared dependencies.

At present, provideMessagingIdDataReader and provideMessagingIdDataWriter take a DaoFactory and ignore it. provideMessagingIdTranslator takes nothing. provideMessagingRegistrationRepository takes the reader, writer and translator and ignores all three. Every one of them returns null. Dagger accepts these methods, but any consumer, such as a use case that registers the device for messaging, gets a null dependency and probably crashes the first time it is used. The concrete classes now exist. I will construct the reader and writer with the DaoFactory, and the translator with its no-argument constructor. The repository will be a MessagingRegistrationRepositoryImpl wired from the three injected collaborators, which needs a new import.

I keep the provider signatures as they are, so the graph and its consumers do not change. Each provider simply uses the parameters it already declares. The same fix applies in other modules: NotificationTranslator in ServiceModule and several presenters in ActivityModule get real constructors too.

I still need to check that each constructor's argument order matches what these calls pass. I also need to confirm that MessagingIdDataReader, MessagingIdDataWriter and MessagingIdTranslator are concrete classes and not interfaces, because they are constructed directly. A test should check that resolving MessagingRegistrationRepository from the component gives a non-null MessagingRegistrationRepositoryImpl, and that its reader, writer and translator are non-null too.